The drawing code in GameEffects still uses short, unclear type and helper names for its brushes and images: Y.p for brush arrays, Y.g_2 for the key image, and B0.a_2.s for building gradients. Anyone reading the item-row and edge-glow code has to guess that these are vertical gradients and bitmaps. The graphics types are already being given readable names in other files. GameEffects should use those same names so the whole codebase reads alike. Nothing on screen should change: the same colors, gradients, rotation and caching as today.

GameEffects draws its effects with types whose names say nothing. The edge glow builds a three-stop color list and hands it to B0.a_2.s before passing the result into the background modifier with RectangleShape. ItemRow takes its key image as a Y.g_2. Inside it, a remembered block builds an array of four Y.p values, all of them gradients from B0.a_2.s. Each one is a two-color list: lighter and darker versions of the item color, white at alpha 0.22 fading to transparent, a slight lightening down to the base color, and a faint white-to-black sheen. When the rotation is not a multiple of 360, the image's bitmap is read through the field a, turned with an android Matrix, and wrapped back into a new Y.g_2.

The problem is readability, not behavior. Other files in this effort already use graphics.Brush, graphics.ImageBitmap, drawing.DrawScope and geometry.Size, with Brush.radialGradient$default for radial fills. ProgressRingPainter, for example, now keeps its icon as graphics.ImageBitmap and its brushes as graphics.Brush. GameEffects passes the same kinds of objects, so it has to match those signatures and stay consistent with them.

The helper B0.a_2.s takes a color list and, going by how it is used here, probably builds a vertical gradient with default start and end. I plan to call graphics.Brush.verticalGradient with the same list. I will keep the colors, their order and every alpha unchanged, so each gradient renders as before. I need to confirm that verticalGradient called with just a list has the same defaults that B0.a_2.s had: full height and the default tile mode. If B0.a_2.s were really a different gradient direction, renaming it would change the picture. That needs checking before I commit to it. Elsewhere the radial helper B0.a_2.r becomes radialGradient$default. That mapping is probably part of the same family, which makes me more confident that s is the vertical one.

I am choosing to retype everything rather than leave the old types and just add comments. Callers and painters already expect graphics.ImageBitmap and graphics.Brush. Leaving ItemRow's parameter as Y.g_2 would break compilation against anything already converted. So the ItemRow parameter type changes. The cast on the remembered brushes becomes graphics.Brush[]. The cast on the turned image becomes graphics.ImageBitmap. The bitmap is read through the field bitmap instead of a.

The remembered slots need care. The brushes and turned values are stored with composer.b0 and read back with composer.H. The array stored and the array cast on read must be the same type, or the cast fails at runtime. The turned image can be null when image is null or when the rotation is a multiple of 360. The null path and the rotation % 360 check stay as they are, and the cast to graphics.ImageBitmap is fine with null.

Every caller of ItemRow must now pass a graphics.ImageBitmap. I still need to check that the places building these images produce the new type, and that the bitmap field exists on it. Tests should confirm the following. ItemRow with a null image and with rotation 0 shows the original or no image. With rotation 90 the bitmap's width and height swap. The four face brushes rebuild only when color changes. Comparing screenshots of the edge glow and the item faces before and after would confirm that every gradient draws exactly as it did before.